The Koin definition classes, including the AlbumForSaleViewModel definition, build their class keys through a `runtime.Reflection` helper. They should use the Kotlin stdlib's `kotlin.jvm.internal.Reflection` instead, so that dependency lookups and bean declarations produce the class keys Koin itself expects and resolve consistently.

This definition resolves its three constructor arguments, MusicRepository, AlbumMapper and ResourceBackedStorage, by calling scope.get with a class key and null for the qualifier and parameters. It builds that key with Reflection.classOf from a `runtime` package. Koin matches beans by KClass. If the helper's keys differ from what the stdlib produces for the same Java class, lookups can miss, or work only by accident. The fix is to switch to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the call Kotlin normally uses for class literals. Only the import and the call change. The casts, the argument order and the null arguments stay as they are.

Every declaring and resolving site has to move together, or declarations and lookups will use different key sources. That covers the DiModules BeanDefinitions, the other definitions and the lazy providers, and probably further files. After that I should check whether `runtime.Reflection` still has any users. A test should start the module and resolve AlbumForSaleViewModel to confirm each dependency is found.